The directory-listing code in MyFileManager builds and sets the list adapter twice, once at the end of the try block and again in the catch. I want it done in one place so every outcome, including an unreadable directory, refreshes the list the same way and the two copies cannot drift apart.

Right now the listing method fills `items` and `paths` inside a try block and then creates a `MyAdapter` over them and calls `setListAdapter`. The catch block repeats the same two calls before showing the toast. The catch's comment says why: when `listFiles` returns null for an unreadable directory, the list must still be backed by the new lists so a tapped row maps to the path it shows. The behaviour is right, but it depends on two identical copies staying in sync, and a future edit to one could easily miss the other.

I'm moving the adapter creation and `setListAdapter` after the try/catch and keeping the comment with it. The catch then only shows the toast. This still binds the adapter on the success path and the failure path. One small difference: if the `MyAdapter` constructor itself throws, the catch no longer retries it, and the exception propagates instead. A test should open an unreadable directory, then tap a row and check that it resolves to the displayed path.